LocationService depends on short, unclear identifiers for its notification builder and its permission check: a field typed g_2, a call to a() to get the notification, and c.h.f.a.a(...) to check location permission. Nobody reading the class can tell what these do or confirm they match the real AndroidX API. Other parts of the project are moving to the named AndroidX and library APIs. This service should do the same, with no change in behaviour: the same notification channel handling, the same fine-location permission checks, and the same foreground notification id.

At present the service keeps a public final field, notificationHelper, typed g_2. The constructor sets it up with the channel id when it creates a notification channel, and with null in the else branch. onStartCommand calls notificationHelper.a() and passes the result to startForeground with id 45. Both the stop path and the start path check ACCESS_FINE_LOCATION through c.h.f.a.a(this, ...) and compare the result to PERMISSION_GRANTED before they remove or request updates. From the arguments and from how the results are used, g_2 is probably NotificationCompat.Builder, a() is probably build(), and c.h.f.a.a is probably ContextCompat.checkSelfPermission. Another file already imports ContextCompat by a similar name, which backs up that reading.

I plan to point the imports at androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The field becomes NotificationCompat.Builder, both constructions go through it, and the two permission checks and the build call use the named methods. I am not adding a wrapper around these calls. The naming is the only problem, so the fix should stay that small. The else branch still passes a null channel id, which the Builder accepts on older API levels. I keep the channel setup, IMPORTANCE_NONE, the lockscreen visibility and the foreground id 45 as they are.

The field is public, so any subclass or outside caller that touches notificationHelper through the old type also needs updating. I still need to search the project for those uses. The build needs androidx.core on its classpath. A test should confirm three things. onStartCommand still starts in the foreground with a notification. Location updates are requested only when fine-location permission is granted. Stopping the service removes updates only in that same case.